In the appointment tests, the helper named `officeDoctorTime` has a misleading name. It takes a page that already lists doctors, so it never picks an office. It picks the doctor at a given row, opens the times page, taps the first time of the first day and returns the register page. The name should describe only those steps, so that readers of the flow-2 tests are not misled about where the office choice happens.

Right now `officeDoctorTime(doctors, doctor)` calls `pick(doctors, doctor)`, moves on with `nextPage()` and taps `text3` in row 0 of the times list. Its doc comment already says it starts "From the doctor page of flow 2". The "office" in the name is wrong: callers choose the office before calling it, one with `pickSubOffice(offices, 1, "普通外科", 1)` and another with `pick(offices, 2)`, and then hand it `nextPage()`. A reader who sees "office" first could think the helper chooses an office too, or that the outer pick is done twice.

I'll rename it to `doctorThenTime`, which names the two taps in order. I'll leave the signature, the body and the comment alone, because the behaviour is already right. It is private static, so the only callers are the two in this class, in the 黄强 one-patient-an-hour test and the 儿科/刘芳 test, and both just need the new name. It's still worth searching the file for any other uses. No new test is needed: the existing flows keep the same steps, so the rename is purely cosmetic.